`UXImageLoader.CacheConfig` cannot be filled in by callers outside the class. Its memory size, disk cache size and cache folder are private, so an app has no usable way to point the image disk cache at a folder of its choosing. Make these settings assignable by callers, and make sure that a folder passed to `initWithConfig` really ends up holding the disk cache.

`CacheConfig` today declares `memoryCacheMb`, `diskCacheSize` and `cacheDir` as private fields. Each defaults to 0 or null, and the comment says this means the system default. I still need to check whether any setter or builder exists somewhere in the class. If none does, a caller building a config for `initWithConfig` can only pass defaults. The config is a plain holder with three values, so the simplest fix is to make those fields public and let callers assign them directly. I prefer that to adding a builder or setters for each field, which would be more ceremony for a bag of options. The defaults stay as they are, so leaving a field untouched should still mean the system value. I need to confirm that `initWithConfig` actually reads `cacheDir` when it builds the Fresco disk cache configuration, rather than only the sizes. If it doesn't, that wiring has to change too.

The test should pin down what users actually care about: the files end up in their folder. I create an "images" directory under the app cache dir and initialise with it. Then I insert a small entry through `Fresco.getImagePipelineFactory().getMainFileCache()` with a `SimpleCacheKey`, cast the result to `FileBinaryResource`, and assert its file path starts with the configured folder. Checking the real file location catches a config that is accepted but silently ignored.